The talk room's like, start-talk, task-done and jump calls use parameter names that hide what the values are. The presenter's giveLike takes an "id" and a "type", yet that "type" lands in the slot called commentId. Elsewhere a room id is called themeId, taskId or id. I want the names through the contract, presenter and model to say what each value really is, so callers stop passing the wrong thing. Behaviour should stay the same.

Right now the model's giveLike takes (id, uid, type, commentId, replyId) and passes them straight to NetWorkManager.getRequest().giveLike in that order. The presenter calls it with its own id, AppUtils.getUid(), the literal 1, its own "type" and null. Its comment admits that the "type" argument fills the commentId slot. From how the values are used, the first is probably the uid of the user being liked, the second is the user doing the liking, and the fourth is a room id. So I rename them to uid, fromUid, type, roomId and commentId, and the presenter's pair becomes uid and roomId. The same kind of drift affects startTalk (themeId), taskDone (taskId and type) and jump (id). Those values appear to be room ids, and the second int in taskDone looks like a part number.

This is purely a rename. I keep every argument in the same position, so what goes over the wire does not change. I also rewrite the boxed-null comment on the model and the slot comment in the presenter so they match the new names. The abstract methods in TalkRoomContract need the same names. The parameter names on the request interface and the view code that calls these methods still need a look for consistency. A test could check that each model method forwards its arguments to the request in unchanged order, with null passed for commentId in giveLike.